Two Robolectric test classes, UserScreensTest and SuggestionTest, each carry the same copy of a fake-backend setup that can make a named endpoint fail, either by dropping the connection or by answering with an HTML 502 page. If the two copies drift apart, the failure simulation will behave differently depending on which test uses it. Other tests that want to exercise server failures would have to copy it a third time. The failure-injecting backend should be defined once and shared, and both test classes should keep behaving exactly as they do now.

Today each test class declares its own static volatile `down` and `errorPage` strings. In `@BeforeClass` each starts `AppStart.backend()` and adds the same request handler. That handler throws "server down" when the request path ends with `down`, returns "<html>502 Bad Gateway</html>" when it ends with `errorPage`, and otherwise returns null so the normal response goes through. Both classes reset the two fields in `@Before`, and individual tests set them to paths such as "/user/UpdateUserInfo" or "/chat/InsertReply". The handler is character-for-character the same in both classes, so this is plain duplication.

LoginSteps is already the shared helper these tests call for `logIn`, `openLogin` and `waitFor`, so it is a natural home. I'll move the two fields there as package-private static volatile fields and add a `backendThatFails()` factory that builds the backend, registers the handler and returns it. I considered keeping the fields per class and passing suppliers into a shared factory. That adds plumbing without benefit, because these static `@BeforeClass` setups probably don't overlap within one run. The catch is that state becomes shared: each class still has to reset both fields before every test. Both `@Before` methods keep doing that, now through `LoginSteps.down` and `LoginSteps.errorPage`.

The `String.valueOf(null)` trick stays as it is. A null field becomes "null", which no real path ends with. LoginSteps needs a `backend.BackendServer` import. Every assignment in the tests has to switch to the LoginSteps fields. If one is missed it will fail to compile, since the local fields are gone. The existing tests already cover this, and they should pass unchanged.